In the image download task, the field that tracks progress is named as if it held a percentage, but it actually holds the number of images finished so far. A comment next to where it is set has to warn readers about this, and the notification code uses it both as a count ("3/12") and as a progress-bar value. The name invites mistakes, such as showing it as a percent or scaling it twice. Please give it a name that says what it holds, with no change in what the user sees in logs, broadcasts or the notification.

Right now `percent` is set to `currentIndex+1` after each image finishes, so index 2 gives 3. The code itself knows this is misleading: a comment explains that `percent` is a count, not a percentage. Then `broadcastProgress` gets `percent*100/totalCount`, which is the real percentage (3 of 12 gives 25). The notification update writes `percent+"/"+totalCount` as text and uses `totalCount` as the progress bar's maximum with `percent` as its value. Every use except the initial notification setup, which passes it against a maximum of 100, treats the value as a count. Only the name, the field's trailing comment and that initial maximum of 100 say otherwise.

The fix is to rename the field to `downloadedCount` and update each place that reads or writes it: the assignment after a download, the log line, the broadcast call, the initial `setProgressBar` in notification setup, and the two calls in the notification update. Another option would be to store a true percentage in the field and drop the `*100/totalCount` at the broadcast. But the notification needs the raw count for its "n/total" text and its bar, which is scaled by `totalCount`, so it would have to convert back. Keeping the count and renaming it is the smaller and more honest change. Since the new name explains itself, the long warning comment can shrink to a short note with the example. The comment on the broadcast line about converting to a percentage still holds.

Nothing changes at runtime. The arithmetic, the log format and the notification calls stay the same apart from the identifier. The field still starts at 0. The initial notification setup still passes it against a maximum of 100, probably while it is still 0, so the bar starts empty either way. I'll search the project for other references to `percent` on this class, such as reflection or subclasses of `BaseTask` reading it, though it is private, so a compile error would show any missed reference.

Because only the name changes, a test should check that behavior is the same. After the third of twelve images, the broadcast should carry 25 and the current speed. The notification text should read "3/12", with the bar at 3 of 12. The log line should show the same count over total.